The feature-flag objects returned by FeatureEngine now expose their enabled state as a property, not a method. The RA3 settings option list still uses the old call form. It should read the flag the new way so it builds again, and the options it shows should stay the same.

RA3SettingOptionsStrategy builds the settings option list from two FeatureEngine flags. When hydraEditAreaName is on, it swaps "EDIT_HOME" for "EDIT_HOME_OR_AREA". When manualLightingDesignerEntry is off, it drops "LIGHTING_DESIGNER_TOGGLE". Both checks call isEnabled(). The flag type probably declares isEnabled as a property now, so the call form no longer matches. The same change has to reach every other FeatureEngine caller: the UI helper strategies, the widget worker, the BLE wrapper, the theme helper, the operation-status helper and others. I could add a compatibility function that keeps isEnabled() working. I would rather change the call sites so there is one way to read a flag.

This is only a change in syntax. The conditions and their negation stay exactly as they are. The EDIT_HOME rename must still run before any step that removes EDIT_HOME, because indexOf returning -1 would break it. A test should pin the resulting list with each flag on and off, and confirm the list is identical to before.